Every article view holder's builder takes favourite and watchdog callbacks of a different shape, so the adapters cannot build any layout with one shared set of callbacks. The vertical V2 holder should accept the same callbacks as the others, so layouts can be swapped without changing caller code.

Today the companion builder of ArticleVerticalViewHolderV2 declares onFavoriteClicked as (ElasticArticlePreview, View, Boolean?) -> Unit and onWatchdogClicked as (ElasticArticlePreview, View) -> Unit. The sibling holders (V2, V3, V4, V5, the vertical ones) each use yet another shape for the same two callbacks. That is why no single contract can cover them. The agreed shape is suspend (String, Boolean) -> Result<Any?> for favourites and suspend (IdHelper) -> Result<String?> for watchdogs, with addToCartClicked staying (ElasticArticlePreview) -> Unit. Converting the callbacks at each call site would keep the mismatch alive, so I change the declarations instead.

The comment in this builder already says the favourite, watchdog and cart callbacks are not passed on. Changing their types should therefore not change what this layout does. Clicks still go through onClicked. I need imports for Result and IdHelper. View is probably still used elsewhere in the file, so it stays. I still need to check whether this builder should formally implement the shared interface, and whether any caller passes the old View-based lambdas. A test should build this holder with the shared callbacks and confirm that only onClicked fires.